The protocol/privacy dialog crashes when its agree or disagree button is tapped after Android restores it in a new process. The static callback from newInstance is null then. The dialog should fall back to a host activity that implements AgreementCallback, and tapping should never crash.

ProtocolPrivacyDialog keeps its AgreementCallback in a static field that newInstance sets. The agree listener dismisses and then calls callback.onClickAgree(). The disagree listener calls callback.onClickDisAgree() and then dismisses. Neither checks for null, and a comment says newInstance must get a non-null callback. When the process dies and the system restores the fragment, newInstance is never run, so the static field starts out null. The first tap then throws a NullPointerException.

I considered making the callback a fragment argument, but an interface instance cannot be stored in a Bundle. The usual Android pattern is to ask the host. So in onCreate, after setStyle, I assign the activity when callback is null and the activity implements AgreementCallback. A callback that newInstance already set still wins. If the host does not implement the interface, the callback stays null and both listeners skip the call. The buttons still dismiss the dialog, in the same order as before. Hosts that want the result after a restore should probably implement AgreementCallback. A test should recreate the fragment with the static callback cleared and check that the activity receives onClickAgree, and that a non-implementing host does not crash.